Only the home screen tests can read the text of the last Snackbar shown. The settings and downloads tests check messages with a looser "is this text anywhere on screen" check, and the downloads tests even poll for it. Every test file should check the exact message in the same way. A message queued behind an earlier Snackbar should show at once instead of being lost.

Today HomeTest has a private Activity.message() helper. It idles the main looper for one second, walks the decor view for SnackbarContentLayout children and returns the last message text. SettingsTest and DownloadsTest cannot use it. They fall back on shows(...) or idleUntil { shows(...) }, which passes if the text appears anywhere and does not say which Snackbar was last. I am moving the helper into the shared test utilities file, next to shows and idleUntil, and that file needs the SnackbarContentLayout and Duration imports.

Moving it is not quite enough. When a test shows one Snackbar after another, the second waits in Material's SnackbarManager, which holds the queued one only weakly, so a garbage collection can drop it. After reading the text, the helper should therefore run the clock a further three seconds so the current Snackbar times out and the next shows at once. A test should pin down two things: back-to-back messages each read exactly, such as the empty-field then no-internet sequence in SettingsTest, and the repost and missing-file messages in DownloadsTest. HomeTest keeps calling message() unchanged, and its Snackbar import goes.